The discovery server connector still names its target through the old domain `ServiceEntity` enum, while other service addressing is moving to the shared discovery use case's service types. It should identify the discovery service the same way, so all services resolve their URLs through one mechanism.

Today `DiscoveryServerConnector.getServiceMode()` returns `ServiceEntity.DISCOVERY` from the domain discovery entities package. The shared `GetDiscoveryUrlUseCase` already has a sealed `ServiceType` for the other APIs, but it has no entry for the discovery service itself. That gap is why this connector cannot switch over. I'm adding a `Discovery` object to `ServiceType`. It gets a production default in the base-URL mapping. In `execute` it maps to null on purpose, so it always falls through to `getBaseUrl`. Discovery can't come from the cached discovery response, because that response is what this very service returns.

The connector then returns `GetDiscoveryUrlUseCase.ServiceType.Discovery` and drops the `ServiceEntity` import. The return type of `getServiceMode` in `BaseServerConnector` probably has to change to match, and so do the other connectors overriding it. I still need to check those. A test should confirm that `execute(ServiceType.Discovery)` returns the base URL even when a cache is populated.